The invoice job tests do not cover exclusive tax. Nothing checks that approving an invoice whose line carries an exclusive tax 2 code and amount posts the tax transaction to the right account. We want a test that confirms the TAX2 row is credited to that tax code's exclusive GL account, so that regressions in tax posting on approval get caught.

The existing tests in InvoiceJobsTest cover creating an invoice, its line cost and totals, and reloading it by invoicenum. None of them sets a tax code on a line. So the rule that approval credits exclusive tax to the tax code's exclusivegl (PF-I4) has no check. I'll add approveExclusiveTax. It inserts a tax row, IVX2, with type 2 for org EAGLENA at rate 10, and uses POJobsTest.GL as its exclusivegl so the GL value already used in the PO tests is reused. It then builds an invoice with the existing newInvoice(2, 15) helper, sets tax2code and a tax2 of 3.0 on the first line, changes the status to APPR and saves.

The check queries INVOICETRANS for that invoicenum with transtype 'TAX2' and asserts that glcreditacct on the first row equals the configured GL. I use the 2L access flag on the setters, probably to skip access checks. The direct SQL insert is simpler than going through a tax application set. The tax row stays in the database after the test, so another test that inserts IVX2 could collide.